The carousel's scroll listener does not compile cleanly or read clearly. It calls an unnamed layout-manager method `H()` and reaches the carousel's selected position and page listener through static helpers on `VpRecyView`. The carousel should keep reporting a page change only when the first visible page differs from the stored selection, using readable, standard API calls.

When the scroll state changes, the listener checks for a LinearLayoutManager and reads the current page from `H()`, a method whose meaning is unclear. It then compares that value with `VpRecyView.getSelectedPosition(carousel)`. If they differ, it stores the new value through `VpRecyView.setSelected` and calls the pager listener's `onPageChanged` with the position and `newState`. The carousel widget now carries the state itself, through instance methods `getSelectedPosition`, `setSelectedPosition` and `getPagerChangeListener`. So I call those on `carousel` instead of the static accessors.

For `H()` I use `findFirstVisibleItemPosition()`. With a PagerSnapHelper attached, a settled page is probably the first visible item. `findLastVisibleItemPosition` would be the other choice, but I take the first one, and I update the comment to match. The rest stays as it is: other layout managers are ignored, the null-listener branch is kept, and nothing is reported when the page is unchanged. A test should pin down three things. Settling on a new page calls the listener once with that index and the state. Repeated state changes on the same page call nothing. A missing listener still updates the stored position.